The journey tests for search, goods detail and arrival notices have to tap entries that only show up as text inside lists and popups, such as a hot word, a filter option or an expected arrival time. Today the test base gives no way to tap an item by the words on it, so each of these tests would need its own brittle lookup. Tests should be able to name the visible text and have the item that shows it react to the tap.

The test base already has helpers, and the new tests use `texts(...)` to read what a view tree shows. Nothing in it clicks by text, though. List rows from adapters such as the hot word list, the `recy_people` filter in the popup and `rv_arriveNotice` carry no fixed ids per item. So I'm adding a static `click(View root, String text)` to `ShopTestBase`. It does a depth-first search for a `TextView` whose text equals the string exactly, skipping any subtree that isn't `VISIBLE`. If nothing matches it throws an AssertionError naming the text, so a missing item fails loudly instead of passing silently.

The label often isn't the clickable view, because the listener sits on the row container. So I walk up parents until `hasOnClickListeners()` is true and call `performClick()` there. If no ancestor has a listener, the walk stops at the topmost View and clicks that, which does nothing useful. The tests that use this should check the effect afterwards, for example the results list changing or a notice being saved, and not only that the click ran.